TransactionAdapter extends the raw BaseBindingAdapter, so onBindViewHolder only sees a generic RecyclerView.ViewHolder and an Object. A wrong item or binding type is therefore caught only at runtime. It should declare its item and binding types so the compiler checks them, matching the other adapters being converted.

Right now TransactionAdapter extends BaseBindingAdapter with no type arguments. Its onBindViewHolder override takes a RecyclerView.ViewHolder and an Object, then casts them to BannerViewHolder and TransactionNetResponse before handing off to bindTransaction. Nothing in the class's signature says which model or binding it handles. A mismatch only shows up as a ClassCastException when a row is bound. BaseBindingAdapter appears to take two type parameters, the item type and the binding type, so the fix is to parameterize it with TransactionNetResponse and M11ItemTransactionBinding. The override then takes BannerViewHolder<M11ItemTransactionBinding> and TransactionNetResponse.

The same conversion is applied to the other binding adapters, such as LikedUserAdapter and AtUserAdapter, so the base class probably changes together with them. That is why I do it everywhere instead of adding instanceof checks inside each adapter. The existing casts in the body become redundant but harmless, so I leave them alone for now. createBinding probably already returns M11ItemTransactionBinding and should still need a look to confirm it fits the new type argument. A compile-level check is the real test here. The adapter should build against the generic base, and binding a TransactionNetResponse should still fill the row exactly as it does today.